When the wallpaper preview hands back a saved picture through "Set As Lock Wallpaper", the library screen's result handler reads the returned path twice. The tests that check which picture the lock screen draws also repeat the same setup by hand. The handler and tests should be simpler, with behaviour unchanged.

Today onActivityResult checks that requestCode is 1, resultCode is RESULT_OK, data is non-null, and data.getStringExtra("path") is non-null. It then calls getStringExtra("path") again to store it under pref_key_wp_path_s, after setting the mode to the system value. After broadcasting the live-wallpaper update it clears the dynamic theme. I'll read the extra once into a local, guarding with data == null ? null, so a cancelled preview with no intent still does nothing. The local is now read before requestCode is checked. That only reads an extra, so the outcome for any other request stays the same. Everything after the check is unchanged.

The preview test and the local-select test each start LockService from the next started service, take the last window from ShadowWindowManagerImpl, and draw it to find the centre colour. I'll move that code into the shared wallpaper test support so both call one helper. The helper also asserts the view is a LockViewBase. The preview test used the activity's window manager instead of the application's, so I should probably confirm both give the same shadow view list. The tests should still pin that, after the preview's result, the lock view's centre matches the downloaded picture.